When a login screen (Google, Facebook or the plain sign-in screen) gets a successful answer of the kind it keeps, such as code 100, 200 or 201, it saves only a piece of that answer to config.txt. An answer with no commas in it is not saved whole. The full answer should be saved on every login screen, so that later reads of config.txt find the complete object.

In `GoogleActivity`, the result handler switches on the answer's code. For "100", "200" and "201" it calls `Tools.writeToFile(parts[2], ...)`, which writes the third piece of the split answer rather than the answer itself. A compact answer like {"error_code":"100"} has no commas, so there is probably no third piece. The write then either throws or stores a fragment, and config.txt no longer holds something that parses as JSON. The screen can even match a kept code and still fail to save it. The fix is to write `result` whole in those three cases. I could check the array length before indexing, but that would only skip the write, and whoever reads config.txt needs the whole object. The Facebook and sign-in screens probably have the same handler shape, so they need the same fix.

The test should open all three screens through `UnityHost.startScreen`. For each screen it deletes config.txt first, so one run can't pass because of a file left by another. It then feeds the same comma-free answer to `f_LoginResult` and reads the file back from the app's files directory. Parsing that file as JSON and checking that `error_code` is "100" shows the whole answer was kept, not just that a file exists.